The app's tests run without Play services, so the advertising id and the FCM registration token are never available. As a result the survey dialog can only ever be tested on its error path. The profile test also has to plant an FCM token by reflection. The test environment should supply both the advertising id and the FCM token, so the real paths are covered: a survey page opened with the id as its token, and push targets registered under it.

Today the survey dialog test opens "https://example.com/survey" from the home block and waits for the dialog. Because the advertising id cannot be had, it then waits for view_base_error_root to become visible and asserts that the WebView never loaded a URL. So the normal path, the page tokenized by the id, is never exercised. The profile test has a similar workaround. It binds FirebaseMessaging's static token store to the current application by reflection and writes a fake "fcm-1" token into shared preferences. Both work around missing Play services rather than testing behaviour. I want the test environment to answer AdvertisingIdClient.getAdvertisingIdInfo and FirebaseMessaging's token directly. The setup for that lives in the shared test support, which still needs to be checked.

In the survey test I will ask AdvertisingIdClient for the id the same way the app does. I will wait until the WebView's last loaded URL is exactly "https://example.com/survey?token=" followed by that id. Then I will assert that the error root is not visible. The toolbar title "Опрос зрителей" check and the close-button part stay as they are. Reading the id from the client, rather than hard-coding a value, keeps the test tied to whatever the harness provides. The same idea applies to the push tests. The profile test drops the reflection hack and expects exactly one target made from the advertising id and FCM's token. The background job test checks that the start registers that target. The start harness runs the queued BackgroundJobService jobs and prints the registered targets.